The background task that cancels an order is named ConstCheckTask. That name says nothing about what it does, so the cancel flow in CancelableFragment is hard to follow and easy to mistake for some check. The class should have a name that states its purpose. Behaviour must not change.

Right now cancelOrder() in CancelableFragment submits a ConstCheckTask. onTaskUpdate() then checks whether the reported runnable is a ConstCheckTask and reads its public result field. If result is true it shows the order_canceled snackbar; otherwise it shows the common error dialog. Any other task falls through to the base handling. So the class is already the cancel task, and only its name hides that. I'm renaming the class itself, in the same background package, rather than adding a wrapper or alias. An alias would leave two names for one thing, and the class is small: it implements Runnable and exposes result.

Inside this fragment I change the import, the instantiation, the instanceof check and the cast. The logic and the result field stay as they are. Other places that still reference the old name need a project-wide search, because a missed one breaks the build. A test could confirm that a successful cancel still shows the snackbar and a failed one still shows the error dialog.